The two radio-button groups on the statistic calculation screen are named plusButtons and minusButtons. Those names do not say what the groups mean, which is the stat being increased and the stat being decreased. Rename them so the code reads in terms of the domain. The single-selection behavior of each group must stay exactly as it is.

The listener has a mode field. Mode 0 works on the fragment's plusButtons list and any other mode works on minusButtons. When a button becomes checked, the listener walks the group and unchecks every other button, so at most one stays checked. When those buttons get unchecked, isChecked is false and the listener does nothing, so the loop does not recurse. "Plus" and "minus" describe the look of the buttons, not what they stand for. I rename the fields on StatisticCalculateFragment to increasedStatButtons and decreasedStatButtons and update the references and the explanatory comment here.

I am keeping the mode integer and the switch as they are. Turning them into something like an enum would change more than a rename, so it belongs in a separate effort. Every other place that reads or fills these lists also has to be renamed, probably in the fragment's setup code and perhaps elsewhere. I still need to search the whole project for them. A test should confirm that checking one button in either group still unchecks the others and leaves exactly one selected.